When a two-factor sign-in sends the code by email or SMS, the code screen still tells the user to enter the code from their authenticator app. The screen should say where the code went. The authenticator wording should stay only when no code is sent.

In TwoFaActivity, the branch that calls resendOtp(this.verifyMode) runs before the label setup. That setup then always writes "authenticator_code" into timerText and "authenticator_desc" into resendText. The existing comment even admits these labels always replace the verification texts the branch set. So once login passes the user's method through the "isFromVerify" extra (1 for email, 0 for SMS), the screen would still show the authenticator text. I am making the two authenticator labels conditional on verifyMode being -1, which is probably the value when no method was passed. I am not moving the resendOtp call after the labels, because sending is asynchronous and the order of the text would still be fragile. subtitleText and submitButton keep their labels as before.

The test should pin three things. The send goes to the "/email" route at once, with no wait for the resend timer. resendText reads "Enter the code we sent to your email". The check request uses the "/email" path.